The OTP code dialog reports its errors to analytics in no consistent way. When a code or add-card step fails, the analytics should get an error event: under "credit_error" for the credit flow and a generic "error" event for every other flow. Each event should carry the error's name, the action that failed and the error message, so failures can be tracked per flow.

This file already declares the OTP-related analytics events as subclasses of AnalyticsEvent2, each handing a params function to a MessageSink. MMSSmsConfirmation, for example, reuses OtpCodeParams. The dialog's view model (OTPDialogViewModel) is being reshaped to implement a Java add-card feature interface, and its getEvents() emits ShowErrorAction. So it needs error events of its own in the same style, one for the credit flow (action "Credits") and one for any other flow. I'll add two small event classes that share one params function. That function writes the error name, the action name and error?.message under "error_name", "action_name" and "error_data". Sharing it keeps the two events' parameters from drifting apart.

The throwable can be null, and so can its message, so error_data may be null. I pass that through as null and don't turn it into a string. I keep the params class internal because it is a detail of this module. A test should check that each event has the right name and category, that its three keys carry the given values, and that a null throwable gives a null error_data. Call sites in the view model still need to be wired up. I also need to check that the fragment's factory, now taken from the activity, supplies the view model's dependencies.